Models across the app report failures to their presenters with a bare -1 as the result ID. The number is hard-coded in many places and its meaning is implicit. Failure reporting should use one shared, named error code, so views and presenters can recognise failures the same way everywhere.

In ScenicDetailFragmentModel, both failure paths build a NormalFailed with the message "获取数据失败" and pass it to resultData.ErrorData with a literal -1. One path is the catch block around processing, and the other is the else branch. The same literal appears in the search, select, setup, scenic, recommend, splash-select and register models. In the register model it goes through SuccessData, not ErrorData. Comments in several of those models say failures always report -1 rather than the caller's ID. So -1 is an implicit contract that presenters probably check. A shared constant in UrlUtil, next to the other networking values, makes that contract explicit and keeps every model in step.

I am not changing which callback each model uses or the error text. Only the ID becomes the named DATA_ERROR. DATA_ERROR has to keep the value -1, or any presenter still comparing against -1 will break. Those checks still need a look and should probably move to the constant too. A test should confirm that both failure branches here still deliver ErrorData with an ID equal to -1.